Several classes in the trades module, including the new trade home page, refer to resources through names like R$drawable, R$id, R$layout and R$color, each imported from com.wellebex.winner.trades as if it were a separate class. The module's resource class is a single R with nested groups. These references therefore don't line up with how the app's resources are normally reached, and the code can't be built cleanly against them. Every resource lookup should go through the module's R class in the usual form, such as R.id.top_bar, and the screens should keep using exactly the same resources.

Right now the trade home page imports four separate names from com.wellebex.winner.trades: R$color, R$drawable, R$id and R$layout. It uses them directly. The page layout is inflated from R$layout.activity_trade_home_new. The account button and top bar are found in the hosting Activity through R$id.account_button and R$id.top_bar. The view pager comes from R$id.viewpage. The top bar is styled with R$color.white_list_bg and R$color.transparent. The constructor also builds an array of eleven R$drawable icons. It is unclear why the references take this shape. Android's resource generator emits one R class with nested classes such as id, layout, drawable and color. In Java source, the dollar sign is just part of an identifier, so importing R$id asks for a top-level class literally named R$id, and the generator probably produces nothing with that name. That mismatch is the whole problem. The code means R's nested groups, but the names point somewhere else.

The fix I want is to import com.wellebex.winner.trades.R once and write every reference as R.group.name. That replaces the four imports with one and keeps each resource name exactly as it is. I could instead import each nested class on its own, such as com.wellebex.winner.trades.R.id, and keep short names like id.top_bar. That reads worse, though, and is easy to confuse with local variables. It also differs from how Android code usually looks. Qualifying through R keeps every line self-describing and keeps the change mechanical. Nothing about behaviour should move. The inflation, the Activity lookups, the visibility check on topBar, the RadioTabListener wiring and the color setup on the top bar all stay the same, only spelled differently.

There are a few details to watch. The menuIcons array in the constructor is local and never read. I convert it along with everything else rather than deleting it, because removing it is a separate cleanup and I want this change to be purely about references. I also need to make sure nothing here imports android.R, which would clash with the module's R. Nothing in the imports of this page does, but I check each file as I go. Some identifiers mix case or use underscores, such as BT_next or Theme_Transparent. Those names carry over unchanged under R.id and R.style.

This pattern is not limited to one page. The repurchase return view, the registration and password screens, the fund confirmation dialog task, and the edit and hold item adapters all import the same kind of names, including R$string and R$style. They all need the same rewrite. There are probably more files in the module with this pattern that I still need to find. A project-wide search for "trades.R$" is the reliable way to catch every one of them, so the module doesn't end up half converted.

For verification, the main check is that the module compiles with every resource resolving through R. A search should turn up no remaining "R$" imports or references in the sources. Beyond that, I'd like a light UI or instrumentation check that the trade home page still inflates and finds account_button, top_bar and viewpage. The registration and password screens should still bind their views and title string. The fund confirmation dialog should still build with the transparent theme. That would confirm the renamed references point at the same resources as before.